When an IpAddress has text content, its XML output drops every child object and every obsolete item, because the writer stops right after the text. Serialization should keep the text content and still emit the children and obsolete items, so saved configurations do not silently lose data.

The XML writer for IpAddress opens the element with ">", and if content is non-null it appends the escaped text and "</IpAddress>", writes it and returns at once. Everything after that, meaning the loop over getChildren() and the obsolete-item handling, never runs for an element that carries text. So any IpAddress with both text and children comes out incomplete. I don't want to copy the child-writing logic into the content branch. Instead, the content branch should write ">" plus the text, set the existing closed flag to true, and let execution fall through into the shared child code.

I need to move the declaration of closed above the content branch, and the child section must write '>' only when closed is still false, or the tag ends up with a doubled '>'. The closing "</IpAddress>" then has to come from the common tail. That tail probably writes "/>" when closed is false and the full end tag otherwise, but I still need to check it, so that an element with content and no children still gets closed properly. Tests should pin down three cases: content only gives the same output as today, content plus children gives the text followed by the children inside a single element, and no content keeps the current output.